LockRequest.getRoot builds a SimpleDateFormat that is never used, and the class imports it only for that. The dead local and import add clutter and a needless dependency on the ordyximpl date class, so they should go without changing the request XML.

In LockRequest.getRoot the code creates the ROOT and Lock elements and constructs a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". The variable df appears nowhere else in the parts of the method I'm touching, so it looks unused. Date handling probably goes through the imported DateFormatter, which stays. I still need to check the rest of getRoot and the class to be sure df and SimpleDateFormat have no other reference, because removing the import would otherwise break the build.

I'm not replacing df with a DateFormatter call or using it to format anything, since nothing consumes it and the aim is only to drop dead code. Removing it changes no output. The existing comment about truncating the name to 12 characters and capping the register at 99 stays as it is. A test should check that the XML from getRoot is the same before and after, including the truncated name and the capped register.